The battle controller has drifted away from the classes it depends on. It calls the lightning strike effect, the HUD, the main scene, the hero counter and the troop kill data through names and shapes that no longer line up with them. Some of these calls also read the wrong data. The headshot and combo checks compare the troop's type against a shot type. FPS analytics are sent with chapter and level ids instead of the player's level and town hall level. I want the controller brought back in line so battles draw, react to kills and report results correctly.

Right now BattleController holds a LightningEffect as its strike effect. When a LightningSpell arrives it calls onStrike and then showStrike. initComponents points the effect layer at troopLayer through setMap. The rebinding path calls setController(this) instead, so the two places that wire the effect layer disagree. Rendering calls battleHud.layoutItems in both orderings: before the world view while the battle is starting, and after it otherwise. Analytics and the result upload read the main scene through getChapterId, getLevelId and getPlayerId. The hero death sound is gated on getHeroes().getCount() and reads the hero through getHeroType.

The worst problems are in the kill handling. handleHeadShot and the combo check compare unit.getType() against ShotType.Bullet and ShotType.SelfDestruction. A unit's type is not the kind of shot that killed it, so that comparison is probably never right. It should be the last shot type, paired with getLastPart for the head test. The dust spawn also takes its moveSpeed from damager.getSource().getDistance(), while the distance argument on the line above already reads damager.getDistance(). The speed should come from the damager itself.

My fix is to line this controller up with the collaborators as they now are, and not to add adapter methods on the other side. The strike effect becomes an ArrowEffect, with setup(this, hudLayer) followed by attach(lightning). The effect layer is bound with setMap(this) in both initComponents and the rebinding path, so the two sites agree and the layer talks to the controller rather than to the troop layer. The HUD call becomes drawItems. The render order stays as it is, with the HUD below the world view during the tutorial battle start. Analytics send getLevel and getTownHallLevel, which match what the FPS funnel should slice on. The spell data upload uses the scene's getId. The hero check uses getCurrent and getSelectedHero. Other files are being renamed in the same sweep, such as the BattleScreen input and editor accessors and the VillageObject grid-to-pixel helpers. That fits the idea that these names are the current ones, but I still need to confirm that each method really exists with the signature I'm calling.

Edge cases first. The effect layer null check exists only in the rebinding path. initComponents calls setMap unconditionally, as it did before, so that assumption is unchanged. The hero sound branch still fires at zero or below, and only for Alice or Bob, with Bob handled in the following branch; other types stay silent. The result upload condition is untouched: not friendly, not guide mode, and won. The combo threshold stays at a streak of 2 or more, and the clock-to-seconds division stays as it is.

I also need to check that ArrowEffect with setup and attach actually produces a lightning strike visual for LightningSpell, since the class name suggests otherwise. I need to check that the three trackFpsResult calls for enter, win and lose all pass the same pair of scene values in the same order.

Tests should pin down a few things. A kill whose last shot type is Bullet and whose last part is HEAD triggers the headshot effect. A Bullet kill to the body does not. A SelfDestruction kill with a streak of 2 shows no combo, while a Bullet kill with the same streak does. The FPS enter, win and lose events carry the scene's level and town hall level. A won, non-friendly battle outside guide mode sends message 127, 1 built with the scene id. Casting a lightning spell sets up and attaches the strike effect exactly once per cast.